On the remote management screen, remotes with the same sort value should appear oldest first. When their creation times are about a month or more apart, the newer remote can show up on top instead, so the list order looks random to users.

RemoteBean.compareTo orders first by sort, then by time. For the tie-break it subtracts the two long times and casts the result to int. Times are in milliseconds, so once two remotes were created more than about 24.8 days apart, the difference no longer fits in an int. The cast wraps and can flip the sign. A much newer remote then compares as smaller and is listed first. Short gaps work fine, which is probably why this went unnoticed.

I will use Long.compare(this.time, o.time) for the tie-break. It gives the right sign for any pair of longs, and it reads better than hand-written signum logic. The test should save two remotes through IrRemotes whose times are 2,592,000,000 ms apart. That gap is larger than Integer.MAX_VALUE, so the wrapped subtraction gives the wrong sign. The test opens RemoteManageActivity and checks that row 0 of the recycler is the older remote, "Remote 100".